The vehicle bottom sheet looks up its heading, its connector type label and its save button text by raw numeric resource IDs passed to the string lookup. Nobody reading the code can tell which text appears where. The numbers also break without warning whenever the resource table is regenerated and IDs shift. The sheet should refer to its strings by their named resources, as the rest of the UI is moving to do. The text users see should not change.

Right now BottomSheetContent calls t5.a_2.d0 with three bare integers: 2131690146 for the heading, 2131690150 for the connector type label above the connector picker, and 2131690156 for the submit button label. Each result goes straight into l3_2.b, or into the submit button's label. Nothing in the file says what those numbers mean. They are also fixed values, so if the generated resource IDs move, the sheet quietly shows the wrong string or fails the lookup. That fragility is the real problem. Readability comes second.

The fix is to import app.R and pass R.string.vehicle_add_title, R.string.vehicle_connector_type and R.string.vehicle_save in place of the literals. Adding comments next to the numbers would document them but would not help when IDs shift. Defining local constants would have the same weakness. Referencing R resolves the ID at build time, so it is the only option that stays correct. I'm doing the same sweep in DialogButtonContent, ComposeContent, StationInfoCard and StationScreensKt so the UI layer is consistent, including the stringId assignments used for the station status text. The resource names need to exist in the strings resources and map to the same text the old IDs pointed to. I still need to confirm that for each one, especially that the vehicle_* entries match the old 21316901xx values.

Behaviour should be identical. Typography, spacing and the submit wiring all stay as they are. A quick check is enough: render the sheet and confirm the heading, the connector type label and the save button text match what they showed before. A compile with the new import confirms that every referenced name resolves.